Across the fragments and adapters, several locals and parameters have leftover placeholder or misleading names, such as v1, arg0, u, strDes and wineDialogFragment. They make the progress-update and click-handling code harder to read. Give them descriptive names without changing any behaviour.

In WallpaperGridFragment, the progress update finds the matching wallpaper by its link. It takes the child at index minus findFirstVisibleItemPosition(), stores it in a local called v1, null-checks it, and passes it to getChildViewHolder to get the WallpaperRVGridAdapter.ViewHolder to rebind. The name v1 says nothing about what the variable is. VideoListFragment has the identical pattern, so I rename both locals to view to keep them matching. The same cleanup covers arg0 parameters in onClick and onPageScrollStateChanged, u for a URL, strDes for an artist, and a wineDialogFragment that is really a CallertuneDialogFragment.

These are purely local renames. I don't touch the index arithmetic, the null check or the rebind call, and the "if (view != null)" guard stays in place for positions that are scrolled off screen. The renamed locals must not shadow an existing field or another variable in scope, and every reference in each block must be updated. A successful compile plus unchanged behaviour is enough, so no new test is needed.